MultiTypeHandler carries noise that hides what it actually does. Several imports are unused. Some locals are assigned and never read. Many expressions carry explicit casts to types the compiler already knows, such as lookups on `tracks`, `map` and `host.lifecycle`, and the parser result. The shutdown path also re-reads `host.lifecycle` into a second variable. I'd like the file cleaned up so it reads as ordinary, well-typed Kotlin, with behaviour left exactly as it is today. That makes the handler easier to review and maintain, and it stops the compiler warnings about redundant casts and unused symbols.

The file imports `ByteConstants`, `ListenerEntry`, `ImmutableMaps` and `ParsedResult`. None of them does real work. In `addHeaders`, `val constant = ByteConstants.VALUE` is never read. The header-map helper assigns `val emptyValues = ImmutableMaps.EMPTY` and never uses it. `ListenerEntry` and `ParsedResult` appear only in casts. Once those dead locals and casts go, all four imports become unused and can be deleted.

The casts look redundant where the declared types are probably already precise. Examples are `handler.target as ValueProvider?`, `map.get(key) as ValueList?`, `tracks.get(...) as TrackInfo?`, `host.lifecycle as CameraLifecycle?`, and the `HashMap`/`HashSet` casts before `clear()`. I still need to confirm each declared type. `map.get` has to return `ValueList?`, `tracks.get` has to return `TrackInfo?`, `host.lifecycle` has to be `CameraLifecycle?`, `parse` has to return something compatible with the block's result type, and `cameraMap`/`cameraSet` need a `clear()`. If any of them is a looser type, dropping the cast changes compilation, or worse, changes overload resolution. Where the types line up, the only behaviour a cast adds is a possible ClassCastException. That cannot fire when the static type already matches.

The block-additions branch for id 165 is the delicate one. It currently casts to non-null `TrackInfo`, so a missing track throws right there. If `tracks.get` returns a nullable type, removing that cast makes `track` nullable, and later uses may no longer compile. They would need a `!!`, which keeps the throw-on-missing behaviour. I need to check how `track` is used further down in that branch. Quietly turning a crash into a skip is not acceptable here.

In shutdown, the code does a null check on `lifecycle` and then re-fetches `host.lifecycle as CameraLifecycle` into `current`. I'd rather use `lifecycle` everywhere: the lock, the handler callback removal, the `initState` transitions, `release`, and the new shutdown future. That is only equivalent if `host.lifecycle` cannot change between the two reads. Both reads happen outside `synchronized`, one right after the other, with only the listener removal in between. So reusing the checked value is at least as correct as the old re-read. It also lets smart-cast work when `lifecycle` is a local `val`. The removal lambda then reads `it.listener` directly, provided `entries` is typed as a collection of listener entries.

I am not changing `assignIfUnset`'s reject-on-second-assignment logic. The same goes for the colon-splitting rule in `addHeaders`, the state mapping (index 1 throws, 2 or 3 move to 5 and restart shutdown, other non-zero states return the existing future, zero sets 5 and returns `CompletedFutures.EMPTY`), and the unknown-track skip path. Other files may need adjustments if declared types turn out looser than assumed, and that needs a look before building.

Existing tests should pass unchanged, and compiling cleanly is the main check. Beyond that, I want tests to pin down a few things. Header splitting should give ("CSeq", "2") and ("a", "b:c") and skip lines with no colon. Shutdown from init state 1 should throw the "could not be shutdown" IllegalStateException. States 2 and 3 should end in 5 with a fresh future. A second `assignIfUnset` should still be rejected.